TaskSupplier is hard to read and maintain because it refers to its reactive types and helpers through cryptic short names such as i10.i_2, g10.h_2, g10.t_2, q10.g_2.u and ac.e_2.a. Nobody can tell at a glance what contract it implements or what streams it returns. The class should be written against the standard RxJava 3 and Kotlin runtime types that these names stand for, matching the cleanup going on in the neighbouring suppliers and callbacks. The account refresh, billing, splash time and TCF vendor list results must behave exactly as they do today.

TaskSupplier picks its result from `kind`. Kind 0 works on a GigyaAccountService. When no registration is pending it returns an empty placeholder stream. Otherwise it turns `refreshAccount()` into a maybe, wraps it with AccountFilter.INSTANCE, then wraps that with `new AccountAction(service, 2)`. The default branch works on GetTcfGlobalVendorListUseCase. It checks `ac.e_2.a(useCase.languageCode, "en")` and then either returns `getVendorList()` alone or combines the vendor list with `getTranslations(languageCode)` through `UseCaseCombiner(useCase, 5)`. The logic is simple. The trouble is that every type and helper has an unclear name, so the file says little about what it does.

I am mapping each name to the RxJava 3 or Kotlin equivalent that the call shapes point to. `i10.i_2` becomes `io.reactivex.rxjava3.functions.Supplier`, `g10.h_2` becomes Maybe, `g10.t_2` becomes Single, and `q10.g_2.u` becomes `Maybe.empty()`. `.D()` becomes `toMaybe()`, `g10.t_2.G` becomes `Single.zip`, and `ac.e_2.a` becomes `Intrinsics.areEqual`. The two wrapper constructors in the account branch become operator calls on the stream. The wrapper around AccountFilter probably becomes a `map`, and the wrapper taking AccountAction becomes `onErrorResumeNext`. I prefer readable operator chains over keeping the explicit wrapper classes under new names, because the chains state the intent directly. The sibling files take the same approach: SubmitFormValuesSupplier, MappingFunction and DispatchingCallback move to `andThen`, `onErrorReturn`, `onErrorReturnItem` and `Intrinsics.checkNotNullParameter`. I also need to update the comment that names `ac.e_2.a` so it refers to `Intrinsics.areEqual`.

Other classes have to line up with this. AccountFilter, AccountAction and UseCaseCombiner must implement the RxJava 3 functional interfaces that `map`, `onErrorResumeNext` and `zip` expect, and that still needs a look. The return types of `refreshAccount()`, `getVendorList()` and `getTranslations()` must also be the RxJava 3 Single type, or the calls will not compile. The billing and splash time branches in the middle of the switch should be checked for leftover short names as well.

Tests should pin down the following:
- With no registration pending, kind 0 completes empty and never calls `refreshAccount`.
- With a registration pending, the refreshed account passes through AccountFilter.
- A refresh failure is handled by AccountAction rather than propagating.
- For the default kind with languageCode "en", only the vendor list is fetched and translations are never requested.
- For any other language, both calls happen and their results are merged by UseCaseCombiner.
- A null languageCode still falls to the translation path, since `Intrinsics.areEqual` is null-tolerant.